The browsing-history test for the record screen still has temporary debugging in it. It prints a long "DBG" line on every run: the latest toast, a text dump of the whole view tree, the adapter's data size, and the heights and child count of the list. It also waits an extra time for the first date. This output makes the test log noisy. It was only needed while finding out why the list did not show. The test should keep its real assertions and print nothing.

Right now, after opening RecordActivity, the test calls showsSoon(root, "2024-07-11") once without checking the result. It then prints a diagnostic line and only after that asserts the same showsSoon. To build that line it reaches into the activity for the private recordAdapter field through ReflectionHelpers, casts the crv_view to CustomRecyclerView and reads the inner RecyclerView's height and child count. It also calls a private static dump(View) helper that walks the tree and marks hidden TextViews. All of this was scaffolding to check whether the list had data and had been laid out.

The asserting showsSoon already waits for the date to appear, so the first unchecked call adds nothing. I'll delete it together with the println and the dump helper. That helper has no other caller in this class, so it can go entirely. Keeping it "just in case" would leave unused code, and keeping the println would leave the reflection on a private field name, which breaks quietly if the activity renames it. The later assertions stay exactly as they are: the goods name, the second date, then the cleared state "暂无浏览记录" and "小尾寒羊".

After the removal the test still checks the same behaviour and its log is quiet. Some of the new tests, such as NewsAndShopsTest, carry their own dump helper printing "DBG". That is outside this file, and I won't rely on it or touch it here.